The menu hookup for a FragmentManager target does not build against the androidx fragment library. Our code now uses androidx FragmentManager in place of the older, unclearly named manager types, but the menu delegate's default path still calls manager-level menu dispatch methods that androidx does not offer for outside callers. Fragments held by that manager must still add, prepare and handle their options menu items as before. The ingredient and info fragments' menu helpers also need to be called by their current method name so menu clicks still reach them.

MenuDelegate switches on a kind value. Cases 1 and 2 pass a clicked item to the scaleHelper of RecipeIngredientFragment, or to the menuHelper and then the syncManager of RecipeInfoFragment. The default case treats the target as a FragmentManager. It calls dispatchCreateOptionsMenu(menu, inflater) to build the menu, p(item) for a selection, and t() for prepare. Now that the target is the androidx FragmentManager, those calls are probably not available to us: dispatchCreateOptionsMenu is library-internal, and p and t are unclear names with no match there. The helpers on the two recipe fragments also answer to handleMenuClick, not handleMenuItem, so those two calls have to change with them.

I could try to reach the manager's internal dispatch, but that means relying on hidden library internals. Instead I do the work myself using only public Fragment API. For each fragment from getFragments() that has hasOptionsMenu() and isMenuVisible(), I call onCreateOptionsMenu or onPrepareOptionsMenu. For a selection I return true at the first fragment whose onOptionsItemSelected accepts the item, and false if none does. Prepare now gets the menu it was always given; t() never used it.

There are edge cases. This walk covers only the manager's direct fragments. The library's own dispatch probably also recursed into child managers and skipped hidden fragments. I should check whether any nested fragment or hidden-but-menu-visible fragment relies on that. getFragments() may also contain entries I should make sure are non-null. Order now follows getFragments(), and that decides which fragment wins a shared item id. Tests should pin down four things: a fragment with a visible options menu adds and prepares its items, a fragment with its menu hidden is skipped, selection stops at the first handler, and the two recipe fragments still route clicks through handleMenuClick.